The join code screen crashes when the server returns an empty body, either while loading the join code list or while changing a code. The screen should stay open and simply skip the update in that case, not throw a null pointer exception.

Both Retrofit callbacks in JoinCodeActivity take response.body() and call a getter on it right away: getJoincode() on the ResultListData when loading the list, and getResult() on the ResultStrData after a code change. Retrofit's body() can be null, which probably happens on non-2xx responses or when the server sends an empty body. In that case the getter call throws inside onResponse and the activity crashes. The existing guards already check the getter's return value for null, so the fix is to check the body itself first, inside the same condition.

With the added check, a null body falls into whatever branch already runs when the inner value is null. That keeps the current fallback behavior and avoids adding a separate error path. Checking response.isSuccessful() first is an alternative, but it would still leave a successful response with an empty body unguarded. A test should feed a null body to each callback and confirm there is no crash, that mCodeList is unchanged, and that no notifyItemChanged is called.